The parking list misbehaves in three ways. Tapping a parking place quietly appends an empty placeholder entry to the filtered list. Tapping the date selector when no parking places are loaded can crash. After a failed or empty fetch the data is cleared but the screen keeps showing stale rows. The list should always match the data, and taps should never crash.

Three problems show up in this activity. In the item click handler, onItemClick creates a blank ParkingPlace and adds it to filteredList before reading filteredList.get(opt) into the AppState fields. Each tap grows the list with an empty entry that the user never asked for, so those lines should simply go. In the dateSelectLayout click handler, the code reads parkingList.get(0) with no check, which throws when the list is empty. Returning early when parkingList.isEmpty() is the smallest fix. Showing a message instead would be a UI decision that nobody has asked for.

In the two places that clear the list, the "Check Internet Connection" path and the one just before it, parkingList.clear() empties the backing list but never notifies the adapter. The RecyclerView therefore keeps drawing the old rows, and a later tap can index past the end of the data. I'll call adapter.notifyDataSetChanged() after each clear, guarded against a null adapter, since a failure can arrive before the adapter exists. Tests should check three things: repeated item taps leave filteredList's size unchanged, a date tap on an empty list doesn't crash, and the visible list empties after a failed fetch.